The to-do list adapter no longer builds against the current code around it. The task controller accessor, the list item view holder, the task model's reminder field, the task and reminder editing helpers, the timestamp helper, the fragment host, the navigation helper and the dialog builder have all moved on. Several sibling adapters have already been brought in line. I want this adapter to compile again and to behave exactly as before: completing, reopening and rejecting tasks, editing tasks and geo-reminders, opening a route, and showing the from/to and "no reminders" hints. The to-do screen cannot ship until it does.

The adapter gets its task controller from ControllersProvider.historyController and names an item view as viewHolder.from. It compares task.timeReminder against a Long literal. It calls static helpers on TaskController: copyLocationReminder, setEditingTask, setEditingReminder, and saveTask(taskController, …). It stamps updates with AppPreferences.currentTimestamp() and opens the location reminder screen through activity.showFragment. Routes go through AppUtils.openGoogleMapsRoute, and the reject confirmation is built with setPositiveButton, setNegativeButton and setOnPositiveClickListener. None of these match what the surrounding code offers now, so the file does not compile. The fix is to move each call site onto the current names without touching the logic.

The controller accessor I take from the sibling adapters. TodoPagerAdapter and PlaceListAdapter both now read deviceController, and PlaceListAdapter types it as TaskController, so this adapter should do the same. That keeps all three lists on one controller instance. The view holder's label is now fromTo, and I rename every use in the assigned/authored branch: the VISIBLE case, the spannable text and the GONE case. The branch condition itself stays as it is.

The reminder check needs care. The file already assigns editedTask.timeReminder = 0 with an Int literal, so the field is probably an Int now. Kotlin will not compare an Int with 0L, so the literal becomes 0. The meaning is the same: no time reminder and no location reminders on an open task shows the hint. A `when` in the change-listener section also needs an else -> {} branch. It is probably used as an expression over a subject that is no longer exhaustively covered. An empty branch keeps the current no-op behaviour for any other case instead of inventing handling for it.

For the editing flow I switch to copyFirstReminder, setCurrentTask and setCurrentReminder, and I save through the instance method taskController.updateTask(task, reminder, bundle) rather than the old static wrapper. I could keep a local shim with the old names, but the other adapters are already moving to the new API, and a shim would hide the drift. One thing still needs a look: whether copyFirstReminder returns the same reminder copyLocationReminder did when a task has several location reminders. updateTask should also honour the UPDATE_SORT_FIELD flag the way saveTask did. Timestamps move to AppPreferences.getCurrentTimeSeconds(). I should confirm it uses the same unit as currentTimestamp(), since updateTimestamp probably drives sorting and sync.

The remaining renames are addFragment for showing LocationReminderFragment, openGoogleNavigation for the route, and setPositiveText, setNegativeText and setPositiveListener on DialogBuilder. With addFragment, I should check the back-stack behaviour, because adding and showing may differ in what the back button returns to. With openGoogleNavigation, the boolean result must still mean "could not open", because the five-second error notice depends on it. The reject flow must still mark the item visible, set the timestamp and actionUserId, and save only inside the positive listener.

Tests should pin down behaviour rather than names. Toggling an open task saves a COMPLETED copy with a fresh timestamp, the current user's network id and UPDATE_SORT_FIELD set to true. Reopening a completed task clears timeReminder. A completed task assigned by someone else opens the dialog instead of saving. Reject saves REJECTED only after confirmation. The fromTo label is visible exactly when assignedMode and a foreign author coincide, or not assignedMode and the owner is the author. The "no reminders" hint appears only on non-completed tasks with a zero time reminder and no location reminders.